The price adapters' footer binding copies its holder into throwaway locals, for example a `lastfooter` copy of the position and an `fo` alias of the holder. This clutters code that is already hard to follow. I want these bindings tidied so they read directly, with no change in what users see.

In `Recycler_Price_Adapter`, once `holder is footerView` succeeds, Kotlin has already smart-cast `holder`. Even so, the code copies `position` into `lastfooter` before computing `mPosition = lastfooter - europeData.size`, and then copies `holder` into `fo`. The aliases add nothing. I'll use `holder` and `position` directly, and the note text and padding logic stays exactly as it is. That covers bottom padding 8 on the last note, zero padding otherwise, and the single-note override that comes afterwards. I'll keep that ordering, since the override depends on running last. The other adapters that share this pattern, such as `Middle_East_Adapter` and the South Asia and Turkey ones, get the same cleanup. There I'll drop their `gridHolder`, `holder11` and `ft` aliases, and the redundant `as CharSequence?` cast too.

This is purely a behaviour-preserving change, so a test only needs to pin that down. For data rows followed by notes, each footer position should show the matching `listOfNotes` entry. The last note should get bottom padding 8, and a lone note should get top and bottom padding 8.